The string arrays that several tasks pass to DialogHelper have inconsistent names. BankTask calls its array `actionNames`, and other tasks use `targetNames` or `npcNames`. Yet each array is only ever passed as the options argument to `talkToNpc`, `talkToNpcAndWalk` and `handleDialog`. The names suggest menu actions or NPC names, which misleads anyone reading or changing these tasks. The same concept should carry one accurate name in every task, with no change in behaviour.

In BankTask, a public static array called `actionNames` is built in the static initializer from `strings[37]` through `strings[49]`, after `initStrings()` runs. Its only uses are as the options argument to DialogHelper: `talkToNpcAndWalk` with the banker, `talkToNpc` in the next two blocks, and `handleDialog` near the end. Nothing uses it as an interaction action, so the name is simply wrong. PorcineQuest (`targetNames`), BankingScript (`targetNames`, filled from a local already called `targetDialogOptions`) and RecipeForDisasterTask (`npcNames`) have the same mismatch. I'll rename them all to `dialogOptions`, which describes what DialogHelper does with them.

This is a pure rename. The initialization order and the array contents stay the same, and so do the call sites and the `true` flag to `talkToNpcAndWalk`. The empty `handleDialog(new String[0])` call is left alone. Because the BankTask field is public, other classes might refer to `BankTask.actionNames` directly. I still need to search the project for outside references and update them, or compilation will fail. The other tasks keep their own private or package-private fields, so the rename doesn't merge their contents. No new test is needed beyond the project compiling. Any existing dialog-handling behaviour should be unchanged, and a quick check that the banker and guard dialogs still pick the same options would confirm it.